The login presenter, and several other Kotlin presenters, no longer build against the current model and networking classes. Those classes now declare nullability explicitly and expose Kotlin-style properties. Calls that pass a nullable server response or error object into them are rejected by the compiler, and so is the old setter-style call for the user's hash id. The presenters should compile again and keep their current behaviour: parse the response on success, report the error message on failure, and store the user hash id after login. No new nullable handling should change what users see.

In `LoginActivityPresenter`, each `CrewMobileRequestCallback` gets `response: JSONObject?` in `onRequestCompleted` and `error: CrewMobileServerError?` in `onRequestFailed`. Those nullable values go straight into `Schedule(...)`, `DutySwapTradeRequests(..., null, true)`, `TradeBoardMyResponses(...)` and `TradeBoardMyPosts(...)`. In one failure handler they are also dereferenced as `error.errorMessage` and `error.isNetworkRelated`. After login the presenter stores the user hash with `mApplication.user?.setHashId(...)`. The model constructors probably take non-null `JSONObject` parameters now. The error type probably exposes `errorMessage` as a plain property. Given that, passing or dereferencing the nullable values no longer type-checks, and the setter call should become an assignment to the `hashId` property.

I could make every model constructor accept a nullable `JSONObject` again, or change the callback interface to non-null parameters. Both would ripple into the networking layer and every other implementer of the callback, and that is more than I want here. Guarding each call with `?.let` would quietly skip updating `mApplication` when the response is null, which is a behaviour change. So I'm asserting non-null with `!!` at the call sites. A successful request is expected to carry a body, and a failure is expected to carry an error object. The assertion states that contract, and a violation fails fast instead of leaving stale state in the application.

The edge case is a null response or error actually arriving. With the assertion it throws an NPE at the call site. That is probably close to what already happened when a null reached the constructor and it tried to read fields, but I should still check how the request handler builds these callbacks to be sure nulls never reach them. In the failure handler, I assert once with `error!!.errorMessage`. Because `error` is a parameter, Kotlin then smart-casts it, so the later `error.isNetworkRelated` and `view?.showErrorMessage(error.errorMessage)` compile without repeating the operator. `checkIfFingerprintButtonShouldBeShown()` still runs after a failed batch request, so fingerprint users can retry.

The same mismatch shows up in the other presenters that build `TradeBoardMyPosts`, `TradeBoardMyResponses` and `DutySwapSchedules` from responses, or pass `error` to `showServerErrorFailed`. They need the same treatment, along with a handful of getter/setter calls that become property access, such as `user?.userName`, `selectedEvent`, `crewMobileServer` and `flightKey.flightDate`. The `eDate` and `lastEndDate` arguments for the roster swap schedule fetch also need asserting. I'll sweep the remaining presenters for any other nullable values flowing into the now non-null signatures.

Tests should pin down the flows that matter. A completed schedule callback should add its `Schedule` to `mApplication.schedule`, set `nextParsed` or `prevParsed`, and move on to `checkIfAllParsedAndFinishActivity`. The duty swap and trade board callbacks should populate the application fields, and the duty swap callback should post its sticky event. A failed batch request should pass the server's message to `handleError` and `showErrorMessage` and re-evaluate the fingerprint button. Successful login should store `userHashId` on the user before the dashboard config URL is resolved.